The crypto catalog rebuild never picks up OKX or Bitget listings. Their source always fails, so the catalog only keeps whatever venues it already had for those two exchanges. The rebuild should load OKX and Bitget spot pairs and USDT perpetuals so coins list those venues.

Right now OkxBitgetFetcher.invoke just throws an IllegalStateException saying the OKX or Bitget loader isn't in the build. The rebuild treats that as a failed source and keeps its previous venues, so a catalog file that starts with neither exchange never gains them. InstrumentLoader's cursors 0 and 1 cover these exchanges and run as a suspend lambda's state machine. My plan is to construct it with arity 1, no completion and the exchange as a byte. Then I invoke it with the caller's continuation through suspendCoroutineUninterceptedOrReturn, so it suspends or returns directly without going through a dispatcher again. One catch is that ih4 currently declares only an abstract one-argument create. A no-argument lambda needs a create(completion) overload, so I'm making both open with throwing defaults and letting each lambda override the one it uses.

The existing MarketDataTest should pin this down. The starting file holds neither exchange, and after the rebuild BTC should list an OKX perpetual with pair BTC-USDT-SWAP and a Bitget spot venue, alongside the Binance and Kraken checks already there.